The vector difference helper in VectorMath should no longer hand back a FloatVector3 directly, so it can serve callers that need a plainer vector. Placement still relies on FloatVector3 when it computes translation offsets, and it has to keep building and behaving as it does now.

In Placement there are two similar methods. Each takes a translation point, copies it, transforms the copy with t3, and stores VectorMath.difference(v, v2) straight into a FloatVector3 q. It then works out the rotation delta with AngleConverter.rotationBetween and applies the shortestPath check against 0.01 degrees. Those assignments only work while difference returns FloatVector3. Once the helper returns a more general vector type, probably a plain Vector3f or something near it, both lines stop compiling.

I could change q to the new type. But q is probably passed on to code that expects FloatVector3, and that code still needs checking. So I keep q as it is and wrap the result in new FloatVector3(...). This needs a FloatVector3 constructor that accepts the new return type, which I still have to confirm or add. Other callers of difference need the same review. A test should check that q holds the same components as before for a known transform, for both methods.